Opening a profile whose age field is empty or not numeric, as with a newly registered user, crashes the screen. The age is derived from a birth timestamp. Such profiles should open normally and show a blank age, and the host details view is one of several screens with this problem.

In the host details fragment, the code takes `this.userInfo.age` as a birth timestamp. It calls `Long.parseLong` on it, formats the year with `JsonUtils.formatDate("yyyy", …)`, and subtracts that from the current calendar year. An empty or non-numeric age makes `Long.parseLong` throw `NumberFormatException`, and nothing catches it. The rest of the binding never runs, including emotion, city and career, and the screen breaks. The same parse-and-subtract code also appears in the audience details, user data and profile edit screens, so each of those needs the same handling.

I'll wrap the parse and subtraction in a try/catch for `NumberFormatException` and set the age text to an empty string on failure. A null age also ends up in that catch, since `Long.parseLong(null)` throws that exception too. This keeps the years-only calculation as it is. I'm not adding a separate empty-string check, because a non-numeric value would still get past it. A test should open a profile with `age` set to "" and assert that the age view reads empty.